When a page-up or page-down scroll moves the reader past the focused link, the link should lose focus and its highlight box should go with it. Today the view can keep the old focus behind, so later key presses may start from a link that is no longer on screen.

In ReaderView's key handling, paging up (keyAction 2 with scrollY above 0) or paging down (when the new bottom is still inside contentHeight) first checks hasVisibleItem for the next view height. If nothing is visible there, it calls setFocusedItem(null) on the owner cast to BrowserPage2. That clears the focus only at the page level. The view's own focusItem, and probably the box drawn for it, are left alone. The next branch tests focusItem != null and builds a component from it, so a stale focusItem can bring back a link that was scrolled away.

The fix is to call the view's own clearFocus in both places instead of reaching into the owner. That way the view drops its focus state along with whatever the page holds. I still need to confirm that clearFocus also tells the owner to drop its focused item, so nothing that relied on the old call breaks. Both directions need the same change. A test should open a page, focus a link, press RIGHT to page on, and check that the view's items stay consistent with the page that is loaded.